The station screen keeps the current station in a field called stationIndex. Its value comes from StationNames.getStationId, so it is an id and not an index. That name misleads anyone who reads the share messages or the station lookup. The sibling radio activities are being given consistent, accurate field names. This screen's field should say what it holds, and its behaviour should not change.

In this activity the field starts at -1. During setup it is filled once from StationNames.getStationId(this) if it is still -1. After that it is only read, as the argument to StationNames.getName when building the "listening_to" share text. That text is the fallback used when describeTrack returns an empty string. Both share paths use it: the track menu and the general share action. Calling it stationIndex suggests a list position, but nothing here indexes by it. It is only ever passed to a lookup that takes an id. The sibling activities Radio100500, Radio100508 and Radio100499 are all moving to a field named stationId, so a plain rename is the right fix here. Adding a getter or changing the lookup would go beyond what is needed.

The field has package visibility, so I probably need to search the project for any outside reads of stationIndex on this class before renaming. The -1 sentinel and the lazy fill during setup stay exactly as they are. A test should check that the share text still uses the station name when the track description is empty. It should also check that a field already set before setup is not overwritten.